The pages-screen logic in CmsEditorActivity drives allPagesBehavior with bare integers such as 3 and 5. A reader has to know the bottom-sheet state numbering, or trust a comment, to tell which state is meant. The goal is to make these state checks and assignments readable at a glance without changing how the pages screen opens, closes or reacts to back.

Today the back handler treats the pages screen as open when allPagesBehavior.state equals 3, and a comment explains that 3 is the value showPagesScreen sets. hidePagesScreen sets the state to 5 and, after PAGES_SCREEN_TRANSITION_DELAY, brings the other sheets back. showPagesScreen does the opposite: it sets the state to 3 after the same delay. Nothing here is broken. But the meaning of the numbers lives only in the comment and the reader's memory, and a typo such as 4 for 3 would compile without complaint.

I plan to replace the literals with BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. Those named constants are, to my knowledge, 3 and 5, so behavior should not change. I'll check that BottomSheetBehavior is already imported, or add the import. I'm not adding constants of my own, because the library's names are the ones that carry meaning. The comment above the back check still makes sense, though it could now be trimmed. A test should check two things: back closes an expanded pages screen, and after hidePagesScreen the state reads as hidden.